Decoding a SeriesKey whose input lacks "sourceId" or "url" does not fail with a clear missing-field error. The serializer also names its singleton differently from the other serializers. Both elements should be required, and a missing one should raise the standard serialization missing-field error. The serializer's singleton should follow the same naming convention as its siblings.

At the end of deserialize, DownloadKeySerializer ends the structure and then builds the result by calling new SeriesKey(field, element, sourceId). The seen-mask goes in as a constructor argument, and the comment says elements never read stay 0 and null. So an input without sourceId or url quietly yields a key with blank parts, and nothing reports it. I want to check the mask right after endStructure. The descriptor has two elements, so the complete mask is 3. When field differs from 3, I call PluginExceptionsKt.throwMissingFieldException(field, 3, descriptor). Only then do I build new SeriesKey(sourceId, element). That means SeriesKey has to expose a two-argument constructor in that order, and I still need to check it.

AudioTrackSerializer and ShelfSerializer follow the same pattern. Shelf falls back to a default icon when that bit is missing. SeriesKey has no optional element, so a strict equality check is enough. I am also renaming the static instance field to INSTANCE, to match how ConstantLambda now refers to ShelfSerializer.INSTANCE. Every reference to DownloadKeySerializer.instance still needs finding and updating. Tests should cover a full round trip, and input missing either element, or both, should raise a MissingFieldException.